When work is reconciled with the system job scheduler, a pending job that targets WorkManager's own job service but matches no work spec in the database is left scheduled. It should be cancelled, so stale jobs cannot linger or fire for work that no longer exists.

The existing test runs the reconciliation pass (the WorkTask created with id 2 and the runtime) after cancelling job 1. It then checks that three jobs are pending and that no WorkSpec row is left with schedule_requested_at of -1. The pass re-registers work the database knows about. Probably it never compares the scheduler's pending jobs against the database, so a job for our service with an unknown id survives. I want the pass to list pending jobs, keep only those whose component is JobSchedulerHelper.SERVICE, and cancel any whose id has no matching work spec. The fix belongs in that reconciliation code, which still needs a look.

The filter on the service component matters. Jobs the app schedules for other services must not be touched, so only our own orphans go. The test schedules job 99 for our service with no backing row, runs the pass, and asserts that getPendingJob(99) is null. The count of three and the schedule_requested_at check stay as they are, which pins that the known jobs are kept.